The generated data-binding classes disagree on where their click-callback types live. This one imports its handler and listener from a bare `listeners` package, others use `app.listeners`, and one uses `callback`. The handler method is also called `onClick`, which is easy to confuse with the standard view click method. I want every binding to use one shared pair of callback types from `app.listeners`. The handler method should have a name that cannot be mistaken for a plain view click. Click routing by source id must behave exactly as it does now.

This binding implements `ClickCallbackHandler` from `listeners`. Its constructor creates eleven `ClickCallbackListener` instances, each with this binding and a source id from 1 to 11. Clicks come back through `onClick(int sourceId, View callbackView)`, which switches on the id and forwards to the view model. It ignores the click when no view model is set, and does nothing for ids outside 1 to 11. Other bindings import the same-named types from `app.listeners` or from `callback`. So the project has several copies of one idea, or at least several import paths, and that is fragile.

The cause is partly placement and partly naming. A handler method called `onClick` with an extra int parameter sits right next to `View.OnClickListener.onClick(View)`. The listener class probably implements the latter and forwards to the former. Reading the code, it is hard to tell which `onClick` is meant. The minimal fix the imports suggest is to point everything at `app.listeners.ClickCallbackHandler`. That would leave the confusing method name in place. So I'd rather consolidate into `app.listeners` under clearer names. The handler becomes `ViewIndexHandler` with `onIndexClick(int, View)`, and the listener becomes `ViewIndexClickListener`. Doing both in one pass means every binding is touched once, not twice.

In this file the work is mechanical. I swap the two imports and the `implements` clause, and swap the eleven constructor calls while keeping every id paired with its field. I rename the override to `onIndexClick` and update the comment that mentions the listener class. The switch body, the null-view-model check and the ignored out-of-range ids must stay as they are. Nothing in `executeBindings` should need to change, since it only assigns the listener fields to views.

Elsewhere, the same rename applies to every binding that uses these types, and the listener class itself must call `onIndexClick`. `SearchDetailBindingImpl` implements a nested `ClickCallbackHandler.Listener`. The new `ViewIndexHandler` probably needs a nested `Listener` as well, or that binding has to be adjusted; I still need to check. I also need to make sure the old `listeners` and `callback` types have no remaining users before deleting them. Any layout or binding adapter that refers to them by name would need checking too.

Tests should pin the routing. Firing the click on a view wired to id N should reach `onIndexClick` with N and call the matching view model method. With no view model set, a click should do nothing and not crash. Ids that are never assigned should be ignored. A compile-level check that no class still imports `listeners.ClickCallbackHandler` or `callback.ClickCallbackHandler` would guard against the packages drifting apart again.